The shared loading, progress and error state that view models inherit is being moved to an "on" prefix in place of "in". AboutViewModel still writes to the old in-prefixed names, so it will break or drift from the other view models. It needs to match, with no change in behavior.

AboutViewModel makes two requests. The getMemberOwn callback writes its loading flag to inDataLoading. The ResMember call writes to inDataProgress, as its comment says. Both send failures to inErrorResource. These are probably protected members of a common base view model, and the same rename is going through Login, Invite, Inbox, CardMore, MemberProfile and EventNotice. So this file needs only the matching swaps: onDataLoading, onDataProgress and onErrorResource. Each callback keeps the same values and the same one-flag-per-call split.

I'll keep this a plain rename and not restructure the callbacks. The split is deliberate: the full loader follows getMemberOwn and the progress view follows the member call, so the comment in the member callback stays true. I still need to check the base class, the layouts and the fragments that observe these fields to confirm they use the new names. A test should confirm that each request drives only its own flag and that errors from either call reach onErrorResource.